In the AI courseware pager, the previous and next buttons do not move between pages. The answer that comes back after pressing one is handled like a submit, so it runs the all-pages completeness check instead of opening the adjacent page. Two smaller faults appear in the same pager. In playback, the keyboard layout hook stays attached to the activity after the pager is destroyed. When the AI judge fails a second time, the loading state stays on screen behind the toast. Previous and next should open the neighbouring page, and both of the other faults should be fixed.

In `onAnswer`, after the page's answer is parsed, the code only separates `getAnswerType == 4`, the forced submit from `submitData` that skips the check and sends hasAnswer=1, from everything else. Every other type goes into the labelled scan over all pages that looks for an empty answer and sets `noAnswerIndex`. Type 1 (previous) and type 2 (next) therefore land in submit handling. The user asks for the neighbouring page and gets the completeness flow instead, so they can never step through the package one page at a time.

I'll add a branch ahead of the `!= 4` check for types 1 and 2. It computes `currentIndex - 1` for previous and `currentIndex + 1` for next. If that index is at least `0` and below `pageListInfo.size()`, it becomes `currentIndex` and that page loads. The steps for loading a page already exist in the click listener that jumps to the unanswered page: `setNum(currentIndex + 1)`, resetting `addJs` and `loadJs`, the two `aiCourseWareBack` callbacks, `loadUrl` with the preview path, and showing `rlWebViewLoad`. I'll move those steps into a private `loadCurrentPage` and call it from both places. I could copy the block into `onAnswer`, but two copies would drift the next time the load sequence changes. Hiding `btCourseSubmit` stays in the click handler, because it belongs to that jump and not to ordinary paging. If the target index is out of range, for example previous on the first page or next on the last, nothing should load. The buttons were probably disabled while the answer was fetched, so I'll call `setViewEnable("onAnswer")` to avoid leaving the user stuck.

For the keyboard, playback calls `KeyboardUtil.attach` on the activity and the panel root, and the return value is dropped. The destroy path only calls `unRegistKeyboardShowingListener(OnKeyboardShowingListener)`, which does nothing for what `attach` installed. `attach` hands back a `ViewTreeObserver.OnGlobalLayoutListener`, and that listener stays on the activity's view tree, keeping this pager alive and still sending `onKeyboardShowing` to it. I'll keep the returned listener in a field and pass it to `KeyboardUtil.detach` on destroy. It is only set in playback, so the detach needs a null guard.

For the AI judge, `onPmFailure` retries once while `isFirstAI` is true, and the flag is never reset. On every later failure the code only shows a toast, so whatever loading style was applied when the request started stays up. Before the toast I'll call `DataLoadManager.newInstance().loadDataStyle` with `dataLoadEntity.webDataSuccess()`. That mirrors how the loading state is presumably cleared on success, though the success path still needs a look to confirm the style matches. The single-retry rule stays as it is.

Beyond the pager itself, I should check that `KeyboardUtil.attach` really returns the listener and that `detach` takes the activity plus that listener. I also want to confirm that the web page reports `getAnswerType` 1 and 2 for previous and next, matching the new comment.

A room test should load a courseware package with two pages, each with its own preview path. It should post `loadComplete` so the next button appears, click next, then post an answer message. The test passes when the web view's last loaded URL is the second page's preview path plus the `cw_platform=android` suffix. That proves next opens the adjacent page rather than going into the submit check. Boundary cases such as previous on page one would also be worth a test, checking that no load happens and the buttons are enabled again.